Several kitchen appliances behave poorly in their menus. The redstone mill and kitchen oven slots take anything at all. Shift-clicking coal into the oven puts it into an ingredient slot instead of the fuel slot. Taking a finished dish out of the oven gives no cooking experience, although the other appliances do. The cooking cauldron is also missing from the mod's creative tab. I want each slot to take only what it can use, shift-click to route items as a furnace does, the oven dish to give experience, and the cauldron to appear in the tab. Tests should lock all of this in.

Both menus build their input and fuel slots as plain `Slot`s, so `mayPlace` is always true and any stack can be dropped or shift-clicked in. The oven's `quickMoveStack` sends every inventory stack into the range from slot 0 up to `OUTPUT_SLOT`, and the ingredient slots come first. Shifting coal in therefore lands it among the ingredients, and shifting dirt in is accepted without complaint. The oven's output slot only overrides `mayPlace`. Nothing awards experience when the dish is taken, which is why the oven falls behind the other appliances. The cauldron has a block item registered, but the result is never kept in a field, so the tab's item list has nothing to name.

The block entities already know what belongs where through `canPlaceItem`. Rather than duplicating rules in each menu, I'll use a small slot factory in `RedstoneMillMenu` whose `mayPlace` asks `container.canPlaceItem` for that slot. The oven's menu will use it too. `moveItemStackTo` respects `mayPlace`, so refusals then happen both on a direct click and on shift-click. For the oven, I want furnace-like routing. A stack that an oven recipe accepts as an ingredient goes to the input slots, and anything else goes to the fuel slot. The recipe lookup needs a `ServerLevel`, so on the client the flag is false and the stack is tried against fuel. That is acceptable because the server's menu is authoritative.

For experience, the output slot gets an `onTake` that calls `CulinaryExperience.award` on the server only. A pickup click goes through `onTake` on its own. Shift-clicking the output through `moveSlotStack` probably does not, so I call `onTake` myself on that path. I pass only the amount that actually left the slot, which is the moved count minus what remains. A partial move into a nearly full inventory then awards only for what was taken, and an empty move awards nothing.

On the registry side, `COOKING_CAULDRON_ITEM` is assigned from `registerBlockItem` and inserted into the tab's list next to the frying pan. The new tab test builds `ItsAliveCreativeTab.TAB`'s contents and checks that the display items include the cauldron item.

For the menu test, I need a helper that acts as the player clicking in `player.containerMenu`. It finds the first slot holding a given item and calls `clicked` with `QUICK_MOVE` or `PICKUP`. Because the appliance's slots come before the inventory's, a search for the dish finds the output slot. The mill half clears the inventory and then shift-clicks dirt, corn and coal. It asserts that the dirt is still in the inventory and that cornmeal sits in `OUTPUT_SLOT` after 101 ticks. The oven half shift-clicks coal, wheat flour, olive oil and salt. It asserts that coal is in `FUEL_SLOT`, which is exactly the routing that fails today. After 201 ticks it picks up the flatbread and checks that `totalExperience` went up.

While I'm in this file, I'll also swap the order in the cold pan test so the egg goes in before the dirt. The refusal of dirt is then probably exercised against a pan that already holds an ingredient, not an empty one. The expected visible contents stay just the egg, and there is still no finished product.